The ad setup in MainActivity is a little untidy. Its AdMob imports are not in alphabetical order, and the banner ad is loaded through a throwaway local request variable that is used only once. I'd like this cleaned up with no change to what the app does at runtime, so the file is easier to read.

In MainActivity, the AdView import comes before AdRequest, which puts the com.google.android.gms.ads group out of alphabetical order. Reordering it to AdRequest, AdView, InterstitialAd matches what import sorting in the IDE or a lint rule would probably expect. Later, after registerReceiver, the code finds bannerAd by R.id.adView, builds an AdRequest into a local named adRequest, and passes it straight to bannerAd.loadAd. The local is never used again, so I can build the request inline in the loadAd call.

Neither edit changes behavior. The same builder call produces the same request, in the same order relative to the interstitial setup that follows. I'm keeping the interstitial code, including its setAdUnitId value, as it is. No other files need to change, and there is nothing new to test. A build, plus a check that the banner still loads, is enough.